In the transfer (diaobo) records screen, some records still show no operator name after the background lookup runs. This happens when a record's user id is not in the local name caches and no store lookup is pending for it. The lookup thread only queries store uuids, so those users are never resolved. Every record with an unknown user should get its name looked up.

Right now the scan over msgList only sets needResolveUser to true and breaks at the first record whose user id is in neither NewDiaoBoRecordAdapter.USER_NAME_CACHE nor ShopDate.getUsernameById. Then the worker thread loops only over pendingStores.entrySet() and posts each store uuid under "ity_uuid". If pendingStores is empty but a user is unknown, the thread starts and does nothing. Otherwise only store uuids get queried. The flag decides whether the thread runs, but nothing is fetched for the users.

I'll build one list, pendingUuids, seeded from pendingStores.values(). Instead of breaking, I'll read each unresolved record's "ity_uuid", skip the record if that is empty, and add the uuid if it is not already in the list. The thread then walks that list. This keeps the existing request and response handling. The list is final so the Runnable can capture it, and the contains check stops the same uuid being requested twice. I'm assuming the response handler fills the user name cache from the same reply it uses for stores; that still needs a look. A test should give records with unknown users and no pending stores, and check that their uuids are queried once each.